When a media or file upload reports a state that the chat presenter's status mapping does not list, the message has no defined status to show. Any such state should appear as a generic error with an unknown reason, for both image and file messages.

ChatPresenterSendMediaUpload builds either a UserImageEventModel (the true branch) or a UserFileEventModel (the false branch). Each passes a status that comes from a `when` over the upload result. The branches I have cover the known cases: uploading, sent, and an error whose ErrorReason is translated, with ErrorReason.Unknown becoming ErrorReasonModel.Unknown. That `when` probably no longer covers every value its subject can take. The upload result type may have grown, or it may not be closed, so the mapping is not exhaustive and has no value for those states.

I'll add an `else` branch to both mappings that returns UserMediaMessageStatus.Error(reason = ErrorReasonModel.Unknown). The other option is to list each missing state explicitly. I don't yet know which states they are, though, and a fallback also covers states added later. It does carry a risk: a future success-like state would silently show as an error, so any new state still needs a look. The image and file paths must stay in step.

Tests should check that the existing states map exactly as before. They should also check that an unlisted state gives Error(Unknown) for both image and file events.